In ValueTask's drawing code, the local variables for the circle paths (the background, the optional glow, the ring and the inner ring) are declared with the type yf, yet what bg.a() hands back is a Compose Path. The file should type these locals as Compose Path so that it compiles against the path API the helpers actually take, and the circle drawing should behave exactly as before.

The draw routine in ValueTask builds four circle paths: background, glow, ring and innerRing. For each one it calls bg.a(), adds an oval with yf.a(path, mt1.g(radius, center)) and hands the result to ij1.f. The trouble is the declared type. Each local is typed as yf, but bg.a() returns androidx.compose.ui.graphics.Path, and yf.a expects a Path as its first argument. yf is only a helper class with a static addOval bridge and a private constructor, not a path type. So the assignments don't type-check, and the path value is being called a helper class.

The fix is to import androidx.compose.ui.graphics.Path and declare all four locals as Path. I keep bg.a() as the way to create each path, and I keep yf.a(...) as a static call, so nothing changes at runtime. The radii stay as they are (circleRadius, and 0.4f * min for the inner ring), and so do the glow and inner-ring conditions on this.flag and renderConfig.showInnerRing. I should still check that ij1.f's path parameter takes a Compose Path. Other files probably make the same mistake and need the same retyping. A test should render with flag on and off, and with showInnerRing on and off, and confirm the same ovals get drawn.